The MergeContactAddressesByABUIDResponse element class exposes its typed type instance through an accessor named get$TypeInstance_2. Callers therefore see two accessors. The inherited get$TypeInstance returns the generic instance. The suffixed one returns the concrete complex type. The _2 name is awkward, does not match the convention callers expect, and differs across the sibling response classes that are being aligned at the same time. The wanted outcome is that get$TypeInstance on this class returns the specific MergeContactAddressesByABUIDResponse complex type. The Return and Return_elem getters and setters should keep working exactly as they do now.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type MergeContactAddressesByABUIDResponse with cast(...class). The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with the property names "_Return" and "_Return_elem". The _2 suffix probably exists only to avoid clashing with the inherited accessor. Its effect is that the typed view sits behind a name nobody would look for.

I want to rename the method to get$TypeInstance so it overrides the superclass method with a covariant return type. The body still calls super.get$TypeInstance(), so the override does not recurse. That only holds if the superclass method returns a supertype of the complex type and is not final, and I still need to check that against the XmlElement base. I prefer this to leaving _2 and adding a wrapper, because a wrapper keeps two names alive. It is also better than an ad hoc name like getTypedTypeInstance, which one sibling class uses and which I am also moving to get$TypeInstance. The same rename applies to the other response classes in this batch, so they all agree on one name.

Every internal caller of get$TypeInstance_2 in this class has to switch to the new name. Those are the four accessors. The property names and casts stay the same. Code elsewhere in the project that calls get$TypeInstance_2 on this class needs a search and update, or it will stop compiling. A test should set Return and Return_elem, read them back, and confirm the values round-trip. It should also assert that get$TypeInstance() on the element returns an instance of the specific complex type. Calling it through the base reference should reach the override without infinite recursion.